Tapping "Send money" in the bottom navigation just goes back to the home screen, so users cannot start a transfer from there. The tap should open the first step of the send-money flow, the screen where the recipient's phone number is entered. The other bottom-navigation targets stay unchanged.

In BoomActivity, every bottom-navigation target (openLoadMoney, openSendMoney, openBillPay and the rest) is a one-liner that calls navigateHome(), and the comment says they all point at the home screen. Send money is the entry the user needs to work: the first step of the flow already exists as SendMoneyStep1Activity. So I'll have openSendMoney start that activity with an explicit Intent, import the class, and update the comment. I'll keep the other targets on navigateHome(), since no dedicated screen for them is being wired in here. A plain startActivity, with no flags or finish(), keeps the current screen on the back stack, so Back returns to it. That seems right for starting a transfer.

The test should go through the whole path, not just check the Intent. It signs in and waits for the 2,500.00 balance on home. Then it clicks sendMoneyItem and asserts SendMoneyStep1Activity is the next activity. From there it enters the phone number, sets the fee, checks 325.00 on the review screen, and enters the PIN on SecureFormActivity. I still need to check that sendMoneyItem actually calls openSendMoney.